Under the data collector, only the classic JMQI calls of com.ibm.mq.jmqi.local.LocalMQ (MQPUT, MQGET and browse) are traced for the MQ JMQI example. Calls made through the system provider interface (spiPut, spiGet), the JMQI buffer-array calls (jmqiPut, jmqiGet), and single-message puts (MQPUT1, jmqiPut1) also move messages, but they should appear as transactions too. Each should be recorded with its queue manager and queue, nested in the application's request. A put that throws should be recorded with a failure status. Without this, MQ activity taken by these paths goes unmonitored.

The host-families test runs the StockQueue example under the data collector. Today it checks that the LocalMQ browse and get on QM2/STOCK.UPDATES are recorded as MQASPECTS/JMQI_MQGETBROWSE and JMQI_MQGET, each with parent CUSTOM.CUSTOMrequest.1 and status 0. The example now goes further. It opens STOCK.ORDERS with spiOpen and does spiPut and spiGet there. It does a two-buffer jmqiPut and a jmqiGet on STOCK.UPDATES, and an MQPUT1 and a jmqiPut1 to STOCK.AUDIT. Last, it makes an spiPut of 64 bytes from a shorter buffer, which throws a RuntimeException that the example catches.

I want these alternate entry points to fold into the existing transaction names rather than get names of their own. spiPut and jmqiPut record as JMQI_MQPUT, spiGet and jmqiGet as JMQI_MQGET, and MQPUT1 and jmqiPut1 as JMQI_MQPUT1. The MethodName in the context still tells which call it was. This matches how the MQ classes test groups puts under MQPUT and MQPUT1. So the per-name counters run on. The earlier MQPUT and MQGET of the example take number 1, so spiPut is JMQI_MQPUT.2, jmqiPut is .3 and the failing spiPut is .4. spiGet is JMQI_MQGET.2 and jmqiGet is .3. The two single puts are JMQI_MQPUT1.1 and .2. The pointcuts in the shipped configuration probably need extending to catch these methods, and the queue name for the spi calls has to come from the handle that spiOpen made. Both still need a look.

The edge case is the put that throws. It must still end its transaction, with status 2, and with the same spiPut context on STOCK.ORDERS. The MQCLOSE calls at the end are not asserted here.

In the test, I keep the existing assertRecorded helper. I pull the shared " ms ClassName=com.ibm.mq.jmqi.local.LocalMQ MethodName=" prefix into a local string, and for each call I assert the exact transaction id, parent, status, method and queue. That pins down the naming, the counter order, the queue resolution for each path, and the failure status.